The account tests register and look up users with an empty country code, which no real user has. The login screen starts on China, so a phone number entered there is stored under China's country. Tests should seed and query users the way the app actually stores them.

Today the setup seeds Lily through state.addUser with an empty country code. The registration test reads the new user back with state.userByPhone, also passing an empty country. That matched the fake backend when it ignored countries. Now the backend probably keys users by country plus number. A phone number typed on the login screen belongs to the country the screen starts on, China, which is country "1". So a user seeded under "" would no longer match a login, and a user created through the sign-up flow would not be found under "". I am using "1" in both places and adding a comment that explains it, rather than loosening the backend so that a blank country matches anything. Loosening it would hide real country bugs.

The same lookup for 13900000009 appears in the upload and invitation tests, and those need the same change to "1". Beyond this, the tests should establish that a login with Lily's number still finds her. The registration test should show that the created user is stored under China's code. The profile test covers picking a different country separately.